The ticker column's news indicator needs a text source for its tooltip or label: the latest news item of the column's contract, described the same way the column already describes news. Unavailable news reads as the usual "news unavailable" text, and no text appears when there is no contract or no news. The column also no longer builds, because the contract's market-rule accessor has been renamed. Both matter: a contract's news should be visible at a glance, and the price display has to keep formatting prices with the contract's market rules.

TickerColumn2 keeps its contract in a private `record` field. It refreshes its labels in `onRecordUpdatedAwt`, which `onRecordUpdated` schedules onto the AWT thread. It turns a `NewsItem` into text in a private static `describeNews`, which returns `ActionTags.NEWS_UNAVAILABLE` text when the item is not available. The price path calls `contract.getMarketRule()` both for the null check and for `formatPrice`. That accessor is now `getMarketRules()` on Contract2, so those two calls must follow the rename. The guard stays as it is: no formatting when the price is `Double.MAX_VALUE` or when there are no market rules.

For the news indicator, I want the supplier to be a small class in the same package that holds the column and asks it for its record and for the description of the latest item. It returns null when the record is null or the latest item is the formatter's empty article. Rather than copy the describing logic, I make `describeNews` package-private so there is one wording for news. I also relax `record`, `updateMdButtons`, `onRecordUpdated` and `onRecordUpdatedAwt` to package visibility. That lets same-package collaborators and tests reach the column's state and drive its refresh steps directly. It is deliberately package-private, not public, so nothing outside the package gains new API.

Tests should pin down several cases. The supplier returns null for a null record and for the empty article. It returns the unavailable text for an unavailable item, and the described text otherwise. The price label is formatted through the market rules and is left alone when the price is missing or the rules are null. `updateMdButtons` still adds the panel only on a change of state, never twice. Other callers of `getMarketRule` probably need the same rename and still need a look.